The goods query screen misbehaves in a few ways. Long-pressing the "more" footer or a summary row and choosing add-to-cart opens the quantity dialog for a row with no goods. Adding to the cart always says "已添加到购物车", even when the server refused. When the server rejects a customer change, the user only sees "请重新选择客户!" and never learns why. Tapping the footer again while a page is loading can start a second request. Rows are added to the list while it is being shown, which can crash the list. Each of these should behave correctly.

The list behind this screen, list1, is filled inside doQuery, which runs on a background thread. Each row goes straight into the list, and the adapter learns about it only later. A ListView that sees its adapter's data change without being told on the UI thread can throw while the user scrolls. So each row has to reach list1 on the UI thread, together with a notifyDataSetChanged call. Collecting the rows in a local list and adding them in onPostExecute would also work. Posting every row through runOnUiThread is simpler, though, and matches the other query screens. Those posts go to the main looper ahead of the task's completion, so probably all rows are in list1 before onPostExecute runs.

The footer uses lastitem_requestmore to decide whether a tap asks for more rows. Right now nextPage leaves the flag set while the request is running, so a second tap can ask for the same page again. I clear the flag as soon as nextPage starts. The code that handles this page's answer sets it again when the server reports more pages. That code probably exists already, but I still need to check that it does.

The ADD_TO_CAR_ID context item opens INPUT_GOODSQTY for any row. The footer row and summary rows carry no goodsid, so the dialog has nothing to add. Before showing the dialog I read mListview.getCheckedItemPosition(). I require the position to be at least 0 and less than list1.size(), and the row to have a non-null "goodsid". A position of -1 (nothing checked) or the footer's index, which lies past list1, then does nothing. I need to confirm that the checked position really follows the long-pressed row. Otherwise the check guards the wrong row, and info.position from the menu info would be the better source.

The add-to-cart task currently returns j.toString() on success, but onPostExecute ignores the result and always shows "已添加到购物车". Failures therefore look like successes. I make the success path return that same text and have the alert show result, so whatever the error path returns is shown instead. The customer-change task calls ba.invoke and discards the reply, so a refusal in an "error" field counts as success. I now read the reply as a JSONObject and return its error text when it has one. In onPostExecute, "true" still resets the label and the list. "false" still shows "请重新选择客户!". Any other result is shown as the server's own text.

A test should check several things. A long-press on the footer, or on a row without goodsid, must not open the quantity dialog. A refused add-to-cart must show the failure text. A customer change answered with an "error" must toast that text and leave list1 untouched. Paging quickly while scrolling must neither crash nor fetch the same page twice.